Across the health app's screens, the profile page, the blood pressure and blood sugar tabs, the data export page and the profile activity, click handlers are attached and views are hidden through calls to a class called `f` with one-letter methods. It sits in an image-loading library's package and says nothing about its purpose. Nobody reading these screens can tell that a call wires a click or hides the ad container. I want these sites to use clearly named, app-owned helpers or plain Android view calls. Behaviour should stay exactly the same: the same handler codes fire and the same views end up hidden.

Right now the profile fragment wires every entry the same way. It fetches the view from `FragmentMineBinding`, runs `c.D` on it with the view's name, then calls `f.F(view, new MineClickHandler(this, code))`. The codes run 14, 16 through 21, and 23 for the fixed entries, plus 24 and 25 for two optional views looked up by id on `rootView`, which are wired only when non-null. Further down, `f.z(flAd)` is called on the ad frame. The import of `com.bumptech.glide.f` is the only reason these calls resolve. Reading `f.F` or `f.z` gives no hint of intent, and because the class lives under an image-loading package, a reader would reasonably assume it belongs to that library.

The need is readability, not a bug fix. For the click calls I want one named entry point in the app's own `util` package, `ViewUtils.setOnClick`, that takes the view and the handler. The hiding call is simpler. Every call site I'm touching either shows the view or hides it, and elsewhere the code already writes `setVisibility(View.VISIBLE)` directly, as in the data export tab indicator. Writing `setVisibility(View.GONE)` inline reads better than adding another one-line wrapper. Before I commit to GONE, I need to look at what `f.z` actually sets. If it uses INVISIBLE, the layout would shift after the swap, so this needs checking, not assuming. Likewise, I need to read `f.F` to see whether it does anything beyond `setOnClickListener`, for instance ignoring rapid repeat taps. Whatever it does, `ViewUtils.setOnClick` has to keep doing the same, or double taps on entries like the VIP button could start behaving differently.

Everything else stays as it is. The `c.D` checks remain, and so does the `c` import, since `c.D` and `c.j0` are still used. Each handler keeps its exact code: the comments say the code decides which action runs, and the activity's comment warns that its indices 0 to 9 are each used once. The null guards on the two optional views stay, so a layout without those ids still doesn't crash. Once nothing else in the file refers to `f`, its import goes.

The same pattern shows up in `WhctBloodSugarFragment`, `WhctBloodPressureFragment`, `DataExportFragment` and `MineActivity`. Each one has the same `flAd` hide (or the tab-indicator hide) and the same `f.F` wiring. I'll change all of them together so that none is left on the old helper. In each file, `util.ViewUtils` needs importing and the `f` import has to be dropped. After that, I'll search the project for any remaining uses of `f.F` and `f.z` outside these screens before considering the job done.

For testing, a UI test on the profile fragment should tap each entry and assert that the expected `MineClickHandler` code runs, including the two optional views when they are present. It should also assert that `flAd` ends up with visibility GONE. Similar checks on the blood pressure and blood sugar fragments should cover `tvSeeMore`, `sllCalendar` and `sllRecord`. On the data export page, a test should confirm that an unselected tab's indicator is GONE. If `f.F` turns out to throttle taps, I'll add a test that two quick taps still produce only one action.